PageRenderCallback contains dead code. It holds unused local variables and an unused import: a dispatcher fetched but never used, and a reference to the bitmap pool's list that nothing reads. This clutters the render callback and hides its intent. It should be cleaned up with no change in behavior.

In the success branch, where the result is successful and intValue matches this.position, the callback assigns Dispatchers.getDefault() to a local scheduler. It then launches PageBitmapLoader on a scope built from Dispatchers.getMain(), so the scheduler local is never read. In the else branch, it assigns BitmapPool.pool to a local that nothing uses. The actual pooling logic goes on to work with this.bitmap directly. Removing both locals and the now-unused CoroutineDispatcher import leaves the control flow and the dispatcher choice untouched.

One thing to weigh is whether reading BitmapPool.pool has a side effect, such as forcing class initialization before the pooling code runs. The following code probably touches BitmapPool anyway, but I should check that. The same kind of leftover probably exists in PageSizeCallback and PageBitmapLoader, so I'll clean those up together. No new test is needed beyond existing behavior: a matching successful result still shows the page, and a non-matching one still returns or recycles the spare bitmap.